Pulling down on the top of the style-13 apps list stretches the header image. Once the image has been laid out at a larger size partway through the drag, further moves grow it faster than the finger moves, so it overshoots. Also, if the system cancels the gesture, the header stays stretched and the fragment stays in stretch mode. The image should track the pull distance and always spring back.

In the ACTION_MOVE branch, the new size is the header's current width plus the pull distance. The distance is measured from the Y where stretching began, not from the last move. That means getWidth() is the wrong base. After a layout pass it already includes earlier stretch, so each later move adds the whole distance again. I'll base the width and the 0.496-ratio height on a fixed unstretched width, imgWidth. I still need to confirm it is set to the resting size, probably where initViews sizes the header, and not updated during a drag. The centring margin is still derived from params.width, so it stays correct.

Separately, only ACTION_UP clears mScaling and calls replyImage(). A cancel, such as a parent taking the touch stream, leaves the image enlarged and the next gesture thinking it is mid-stretch. I'll handle ACTION_CANCEL the same way as UP. The test should make several moves, let the main looper run so a layout happens between them, and then assert the final width is Variable.WIDTH + 40, a size that depends only on the final distance. A cancel case that expects the header to return to rest would also be worth adding.